When refreshing jobs and locations in JobsApplication, an exception from the job handler or a poller (for example while reading a location's jobs or registering a listener) leaves the read or write locks on the shared job and location lists held. After that, any other code that needs those lists blocks forever and the UI hangs. The locks must be released on every path, error or not.

Right now refreshJobsAndLocations takes the read lock on locations, walks it to remove schedulerListener from each poller, and unlocks afterward. It then takes the write locks on jobs and on locations, clears both, repopulates them from jobHandler.getLocations(), re-adds the listener, copies jobs into a local list, and only then unlocks. Any call in between, such as getPoller, getJobs, getLocations or the listener add/remove, can throw. If one does, the unlock never runs. A leaked write lock blocks every reader and writer of these lists for good, and a leaked read lock blocks later writers.

The fix is try/finally around each locked section, so the unlocks sit in the finally blocks. The snapshot list `current` has to be filled inside the write-locked try so it matches what was just built. I declare it before the try so the polling loop after it can still use it. If an exception escapes, the method exits and `current` is never read, so the compiler's definite-assignment rule is met. The order of lock taking and unlocking stays as it is. A test should make getPoller or getJobs throw, then check that a later refresh, or another thread taking the locks, goes ahead without blocking.